The Robolectric test helper does not let work posted by a click run on the main looper. That makes tests of list-row switches and dialogs unreliable. When a wait times out, the failure message says too little to tell where things stalled. Tests need to click arbitrary views, such as buttons inside list rows or dialog buttons, and have the posted work complete. Timeouts should also report the controller link state and what the controller received.

At present, Host.click finds a view on the current screen by id and calls performClick on it, and nothing else happens. Any handler work the click posts, such as a toast, a dialog or an adapter refresh, stays queued on the paused main looper until something else drains it. The new device, scene and recording tests have to press buttons inside list rows and the neutral button of an AlertDialog. None of those can be reached through screen.findViewById. So I want a tap(View) that performs the click and then idles the main looper through shadowOf, and click(id) should simply delegate to it. That keeps one code path rather than adding idling to each caller.

The timeout in until currently reports only the screen and the latest toast. When a test waits on the fake controller, I also need to know whether the MQTT link is up. MyApplication.mClient may be null, so that check has to be guarded, and the failure should list cloud.requests. Tests should show that a row switch toast appears right after tap, before any wait.